The shareable daily plan card is taller than it is wide, which doesn't suit square image posts. Also, while the background picture is still loading or if it fails, nothing sits behind the white text. The card should be square and always have a solid theme-colored backdrop so the text stays readable.

In DailyPlanShareItem the card is a Box that fills the width with aspectRatio(0.8f). drawWithCache records its content into a picture through DailyPlanScreenDailyPlanShareItemClosure1x1x1, using the box's width and height, and that picture is probably what gets shared. Inside the box, an Image of backgroundImage is cropped to fill it, and the content Text is drawn in white on top. Nothing paints underneath the image. So when the painter is empty or partly transparent, the white text has nothing behind it, and the recorded picture captures exactly that.

I'm changing the ratio to 1f so the card is square. I'm also adding background(colorResource(R.color.themeContrastColor)) after drawWithCache in the modifier chain, not before it. That way the color falls inside the content being recorded and ends up in the shared picture, rather than only showing on screen. ContentScale.Crop keeps the image filling the now-square box. A screenshot test should pin down the square size, plus the contrast fill when the image is blank. That test probably relies on the Robolectric host setup having sensible package info.